BaseActivity's emi_calculator works out the EMI with its own inline formula. The project already has a shared EMI calculator, so there are two copies of the same math that can drift apart. The helper should give exactly the same results as the shared calculator.

Right now emi_calculator turns the annual rate into a monthly rate by dividing by 1200. It raises (1 + rate) to the number of months and returns principal × rate × factor / (factor − 1). Utility_CalculateEMI already exposes getEmiamount, which takes the principal, months, annual rate and one more argument. I'll call it with 0 there, which probably means no extra term such as a fee or down payment, but I need to check. Delegating is simpler than keeping a second copy of the formula in sync. The doc comment says the helper needs no Context, so I also need to confirm the utility can be built with a no-argument constructor and does not need a Context.

I also have to check how getEmiamount treats the rate. It should take a percentage per year and divide it the same way. Otherwise the example value in the comment, about 8884.88, would change. The zero-rate case needs a look too. The inline formula divides 0 by 0 and gives NaN, and the utility may handle that case differently. A test should pin the documented example to about 8884.88 and also cover a zero rate.